The view lookups in the pay window page, and in several other tab modules and the badge tab layout, still wrap every `findView` or `findViewById` result in an explicit cast. These casts are redundant, clutter `initViews`, and show up as lint and IDE warnings. I want them gone so the setup code reads cleanly, with the views wired up exactly as they are now.

In `PayWindowPage.initViews`, every lookup is written like `(TextView) findView(R.id.tv_name)`: the clear text, name, number, money, notice and coupon-fee TextViews, the `CodeEditLayout`, and the `VerificationCodeView`. Lookups stored in plain view fields, such as `contentView`, `confirmView` and `couponView`, already have no cast. So `findView` probably returns a generic type inferred from the assignment target, which makes each cast redundant. I should check its signature in the `TabModule` base class before I rely on that. If the casts go and it is not generic, the code will not compile.

The fix is simply to drop the casts and leave every assignment and listener hookup as it is. I won't add typed helper methods or change the field types, since inference already covers this. I'll do the same in `NurseOrderFragment`, `ServiceEvaluationFragment`, `ServiceDetailsFragment`, `PatMessageFragment` and `ScanPayPage`. In `BadgeTabLayout` the calls are `View.findViewById`, which is generic only on newer SDKs, so the compile SDK needs a look. Behaviour stays the same because a wrong view type still fails at runtime with a ClassCastException at the assignment. The main check is that the project compiles and these screens still inflate and bind their views.